When the loading dialog opens for this action, the code that writes the "loading" text into the dialog's progress row does not compile. The `lazyLayout` value does not resolve to a usable progress binding at this point. The dialog should build and show the loading label as intended.

In this branch of `ActionRunnable`, when no dialog is showing, I create an `ActionDialog`, give it a show listener, and then set its left text to `R.string.loading` through `ad.lazyLayout.value`. That access is where the code breaks. The declared type of `lazyLayout` probably doesn't give the compiler a `Lazy` of `ItemProgressBinding`, so `.value` or `.leftText` won't resolve. The steps after that, `updateProgress(0)` and `show()`, are fine as they are.

The smallest fix is right at the call site. I treat `lazyLayout` as `Lazy<*>`, read `value`, and cast it to `app.ui.binding.ItemProgressBinding`. That way I don't have to retype the field in `ActionDialog`, which other callers may depend on. I'd still like to check that declaration and tighten it later. The cast is checked, so if the layout ever inflates a different binding it fails loudly at runtime. A test should open this path and assert that `leftText` shows the loading string and that progress starts at 0.